The Waze row on the maps settings page is shown or hidden based on a general navigation availability check. That does not match what Waze support actually depends on. The row should appear only when Waze is installed and the app's notification listener is enabled. Otherwise users see an option that cannot work.

Today the fragment hides relativeWaze, by passing 8 (View.GONE) to DialogUtils.setViewVisibility, when either of two checks fails. One is CommonHelper.isAppInstalled for AppConstants.getWazePackageName(). The other is NavigationSupport.isAvailable. Waze support probably works through notifications, so the second check is the wrong one. It can show the row when the listener is off, or hide it for reasons unrelated to Waze. I am swapping it for CommonHelper.isNotificationListenerEnabled and keeping the installed-package check and the OR logic. I am also rewording the comment so it states the two real conditions.

The click listener on the row is attached before the check, which stays as it is. Mode 3 only launches Waze when a launch intent exists. I still need to confirm that CommonHelper.isNotificationListenerEnabled exists and handles a null context. A test should pin down four cases. The row is hidden when Waze is missing, and hidden when the listener is off. It is visible, with its icon set up, only when both checks pass.